Three image-viewer behaviours have no test guarding them. First, choosing right-to-left paging with the left-hand layout should survive an app restart. After the restart, a tap on the left edge should turn forward, the drag should run right to left, and the arrows should be reversed. Second, turning on the option that shows the inner page name should make the horizontal strip's header show the current page of a CBZ instead of the archive name. Third, each "view mode" setting (page by page, vertical scroll, horizontal scroll) should open the matching viewer. These are easy to break without anyone noticing, so each needs a regression test.

The existing tests in ImageViewerTest drive the page viewer within a single run. The last visible one, for example, checks that `getCurrentPosition` moves after `fs.goTo(null)`. None of them covers a setting that is written in one process and read back in the next. None checks what the strip's header label says, and none checks which activity a file row launches. Those are the three gaps I want to close here. I keep them in this file because all three are about how images are shown.

For the left-hand case, what matters is persistence, so the test has to cross a process boundary. I prepare the app as a returning user and open `h2.png` from a three-image folder. Then I go through the real UI: menu action 4, the second option of the page-order dialog, option 3 for right to left, and the `bg3` button for left hand. After closing everything I call `AppHost.freshProcess()` and start main again, so the values have to come back from storage and cannot linger in static state.

I check the outcome three ways. A tap at x=5 at mid-height should land on `h3.png`, meaning the left half pages forward. `MainActivity.leftRight3` should equal 4. The second byte of `arrowType` should be 1. Checking the page index alone would miss a half-restored state, such as the tap direction coming back while the arrows stay normal.

For the header, the strip only settles its label once it has the archive open and window focus. I put that in a small helper: it builds `ImageRecycleViewHorizontal` on the CBZ, gives it `windowFocusChanged(true)`, idles, reads `fileView`, and closes everything. I call it twice, before and after flipping `dorvitra_imageopt_showinner` through `ImageOptActivity.onPreferenceChange`. The expected text changes from `strip.cbz` to `p1.png`. I seed the `guide` preference with the strip's tutorial bit already set, as the comment in the test says. Otherwise the tutorial could probably get in the way of the header. Having the first call in the same test also shows that the default still shows the archive name.

For view modes, I point `mydir` at a folder holding one `p.png` and wait until the main list shows that row. Then, for each index in `dorvitra_ani2`, I pick the item from the list dialog and click the row. I peek until an activity has been started, and then compare its class name with the expected viewer. The order I expect is `ImageViewActivity`, `ImageRecycleViewActivity`, `ImageRecycleViewHorizontal`, and the comment ties that order to the labels. I pass the label from `SettingIds.ani2` as the assertion message, so a failure names the mode. `getNextStartedActivity` takes the intent off the queue, so every pass of the loop begins with an empty queue.

I also need some new imports: `Application`, `Environment`, `SystemClock`, `MotionEvent`, `SettingIds` and `ViewIds`. The helpers the tests lean on also need a look: `Screens.returningUser`, `Screens.tapPreference`, `Screens.lastDialog`, `Images.zip`, `Images.closeAll`, `AppHost.freshProcess`, and `FileOpsTest.row`/`rows`. Some of them may need adding or widening. The text-reader settings test is getting the same kind of end-to-end check, for the two-column warning shown after scroll paging with "No line". So the helper changes should serve both.